The Alipay result callbacks in AlipayManager use placeholder parameter names (arg0, arg1, arg2), so it is unclear which value is the result code, the result info or the description. The failure message also cites "arg1". Give the parameters meaningful names so the code is readable, without changing behaviour.

Inside AlipayManager, the anonymous AlipayResultCallBack overrides paySuccess, payCancel and payFail. Each takes an int and two Strings. paySuccess and payCancel name them arg0, arg1 and arg2. payFail names the third one errorInfo but leaves the others as arg0 and arg1. The failure event builds its message from orderId, errorInfo and arg1, so anyone reading it has to guess what arg1 holds. I am renaming them consistently: the int becomes code, the second String becomes resultInfo, and the third becomes description in the success and cancel handlers. In payFail the third keeps errorInfo, because that is already its role there. The message concatenation then refers to resultInfo. This matches the same naming cleanup going on in UserInterface and PluginLoader.

Java parameter names are not part of the override signature, so the callback interface does not need to change. The posted PayResultEvent codes 10, 33 and 11 stay as they are, and so does the message text. The one thing to check is that the arg1 reference in payFail is updated too, otherwise it won't compile. A test only needs to confirm that each callback still posts the same code and the same message for the same inputs.